When the End portal sends a player to the saved End spawn, the arrival point loses its fractional coordinates. A spawn saved at 12.7, 64.0, -3.5 lands the player at a whole-block position instead. Players should arrive exactly where the spawn was set.

The portal listener reads End-Spawn.X, Y and Z with getInt and builds the Location from those ints. The values are probably saved from the player's exact location, so fractions like 12.7 or -3.5 are there in the config. getInt drops them, and 12.7 comes back as 12 and -3.5 as -3. That truncates toward zero rather than flooring, so on negative axes the player can land a block off from where the spawn was set. Reading with getDouble and passing the doubles to Location keeps the exact point. Rounding or adding 0.5 would still not reproduce what was saved.

The water-exit teleport in the Move listener has the same int reads for End-Exit, so I'm fixing both together. A test should set the End spawn at 12.7, 64.0, -3.5, fire an END_PORTAL event and assert that exact location. It should also check that a NETHER_PORTAL event is left uncancelled.